Tests that need the country list dialog open but don't want to pick an entry yet, like the remittance fee filter-and-rotate test, copy their own "tap the field until the dialog shows" loops. Those copies drift and are fragile. The existing opening logic should be reusable on its own.

Right now `pick` in BeneficiaryJobTest does two things. It polls the fragment manager's fragments for an `IremitListDialogFragment` whose view exists, tapping the field while waiting (paced by the `next` timestamp). Then it clicks the matching row and waits for the dialog to detach. RemittanceFeeJobTest needs only the first half, so it repeats the polling inline. After rotation it has a second loop that never taps the field and returns `f.getView()`, which could still be null. I'll split the opening half out as a public static `openList(fm, field)` that returns the dialog once its view is up, and have `pick` call it.

The remittance test then calls `openList` both before and after rotation. It reads the text field from the dialog's own view instead of `list.getRootView()`. Its now-unused `Fragment` and `IremitListDialogFragment` imports go away. Behaviour should hold: the restored dialog is found without a tap, and filtering to "NEP" still hides PHILIPPINES.